The delivery queue reader utility wraps each request DTO in a throwaway local variable before passing it to the supply chain web service. This adds noise without meaning and clutters the write and login paths. Tidy the code so these calls read directly, with the same behaviour and the same error handling as today.

The write path fills a DTOWriteDeliveryOrderRequest with the queue entries. It then builds a SendRequest into a local called sendRequest and passes that local to writeNamaDeliveryQueueEntries. The login path does the same before deliveryQueueLogin and reads getData from the result. In both places the local is used exactly once and carries no extra meaning. Building the SendRequest inline with the diamond operator gives the same call and the same object, just without the extra line. The type argument should still infer from requestDTO, so the compiler should catch any mismatch. Each call stays inside its existing try block, so any exception still goes to DeliveryQueueUtils.showError.

The same kind of cleanup fits DeliveryQueueUtils, which I'm touching alongside this. There the single-use Date local passed to setDeliveryOrderDate can go. A redundant pair of parentheses around the CollectionsUtility.convert call can also go. Nothing about behaviour changes, so existing tests of the write, login and fetch flows should keep passing unchanged. A quick check that the web service receives an equivalent SendRequest is enough.